The profile screen's daily rewarded-video button still uses the old rewarded-video type from the ads SDK. The profile flow needs to move to the SDK's newer rewarded-video service so the daily reward ad loads, shows and is tracked through the current API.

Today the ProfileView contract declares showRewardedVideo(String img, RewardedVideo rvs), where img is the reward image URL used as the button. The presenter gets the service through AdsSdk.CpiServiceKey.getInstance().getRewardService(activity) and hands it to the view. The fragment loads the image, tracks show and click events under EventTypes.AdEvent, and calls showAd() on click. Since the presenter now takes RewardedVideo2 from AdsSdk.Companion.getInstance(), the interface has to accept that type. Otherwise the presenter and fragment no longer agree with the contract.

I keep the method name and the image parameter, and change only the import and the parameter type. The fragment's override then has to change with it. Its ad events also move to EventTypes.AdEvent2. That class still needs checking to confirm it has SHOW_PROFILE_REWARDED and CLICK_PROFILE_REWARDED. A test should confirm that a loaded RewardedVideo2 reaches the view and that a click calls showAd() on the most recently passed instance.